The playlist manager service works, but its code is hard to follow because most parameters and locals carry meaningless names such as str, str2, stringExtra, intExtra through intExtra4, playlist2, intent2, z, i and i2. Worse, in the load path a variable called maxAge actually holds the playlist's age and sits next to a real maximum, which invites mistakes in the staleness check. I want every method in the service to use names that say what each value is. Loading, expanding, saving, cancelling and every broadcast must behave exactly as they do now.

The service handles LOAD, EXPAND and SAVE actions in onHandleIntent and intercepts CANCEL in onStartCommand. Its helpers are loadPlaylist, savePlaylist, broadcastPlaylistSaved, broadcastError and writeStatus. Nearly every parameter and local is a generic name: str for a filename, str2 for a playlist id, stringExtra and longExtra for the FILENAME and MAX_AGE_MILLISECS extras, intExtra to intExtra4 for four resource ids, playlist2 for the expanded playlist, z for the save-after-expanding flag, and i, i2 in onStartCommand. The comments already explain the intent, so the names are the gap. A reader has to keep a mental map, and in broadcastError the two string arguments are easy to swap.

The sharpest problem is in loadPlaylist. It computes currentTimeMillis minus playlistLoader.timestamp into a local named maxAge and then compares it with the maxAgeMillis parameter. That value is the age, not a maximum. The condition reads "maxAge <= maxAgeMillis", which looks like comparing two limits. Calling it age makes the rule readable. maxAgeMillis at or below zero skips the check, and otherwise the age must be at least zero and no more than maxAgeMillis. A future timestamp, with negative age, therefore counts as stale when the limit is positive.

I am keeping this to renaming only. The code suggests other tidy-ups. The else-if on the loaded playlist wraps a second identical null check. The expanded branch likewise checks for null twice. Much of the code tests whether a freshly constructed loader or expander is null. Collapsing those is tempting, but it changes structure, and I want the result to be trivially checkable as behaviour-preserving. The same goes for the long intent action and extra strings. Pulling them into constants would touch more than names, so they stay inline.

The names I pick follow meaning. Filename parameters become filename, the id becomes playlistId, and the writeStatus preference key becomes key. In the LOAD branch the extras become filename and maxAgeMillis, the result becomes loaded, and the two intents become loadedIntent and notLoadedIntent. In EXPAND, the kept id becomes playlistId, and the resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes, the result becomes expanded, the broadcast becomes expandedIntent, and the save target and flag become saveFilename and saveAfterExpanding. The catch variable becomes e, and onStartCommand gets flags and startId.

I have to watch for collisions. The LOAD and EXPAND branches sit in the same method, but in separate if-blocks, so filename in one and saveFilename in the other do not clash. I chose saveFilename partly to make that role clear. I still need to check that no field is named filename, loaded, expanded or playlistId, because a new local would shadow it. Shadowing would matter wherever the code uses an unqualified field. The static loadedPlaylist stays distinct from the local loaded. Nothing outside the file should need to change, since only method parameters and locals are renamed. The override signature of onStartCommand is unaffected by parameter names.

Tests should pin behaviour, not names. A LOAD intent with an empty or missing filename should broadcast ERROR with status ERROR_LOADING. With no MAX_AGE_MILLISECS extra, the default of 86400000 applies, and a timestamp older than that yields PLAYLIST_NOT_LOADED carrying a status and the filename. A timestamp in the future is stale under a positive limit. A limit of 0 accepts any age. A successful load sets loadedPlaylist before PLAYLIST_LOADED goes out with FILENAME and PLAYLIST_ID. For EXPAND with SAVE_AFTER_EXPANDING, the expanded playlist, not the original, is the one saved under the given filename. An empty filename suppresses the save. A cancel reports the CANCELLED status with the original playlist id.